The polls tests cover opening More > Polls, voting in a poll's sheet, seeing the results and sharing them. Two other paths in the sheet have no test at all. One is tapping a poll's hero video, which should start the YouTube player with the right video ID. The other is tapping the link in the message that appears after a vote, which should open that link's page. Either path could break without any test noticing. I want both covered by Robolectric tests against the stub server's sponsored polls, so that a regression in video playback or link handling from a poll fails the build.

The existing PollsTest opens a poll sheet through openPoll, waits for text with waitUntil and shown(), and checks the share chooser intent. Nothing drives the hero video row or the link in the post-vote message. Going by the comments I plan to write, the video row goes through VideoSourceClickListener to a YOUTUBE_VIDEO_PLAYBACK action and then ContentOpener, and the link goes through a POLL_LINK_NAVIGATION action and then ContentOpener. Both routes cross several layers, which is why they are worth pinning end to end rather than one piece at a time.

For the video, I open poll 1 and wait for "The Hundred" to show. I then find the recycler row that contains pollFragmentPlayIcon and click it. The helper scans the children currently attached to the RecyclerView, so this probably depends on the hero row being laid out, which it should be since it comes first. Before clicking I clear the application shadow's started activities, so anything started earlier cannot pollute the check. After the click I wait until an activity appears and assert that its component is YouTubeVideoActivity with VIDEO_ID_KEY set to "yt-formats". That ID should come from the stub server's poll data, which still needs a check.

For the link, the vote option "Test" and the message link "Test fixtures" are labels deep inside cards. The shared helpers offer textOf for reading text, so I am adding a tapText helper. It finds the TextView whose text matches exactly, walks up through its parents to the first view that has click listeners, clicks it, and then idles. I chose this over hunting for specific view IDs because it matches what a user taps and survives layout changes. One edge case: if no ancestor has a listener, first() throws. That is the failure I want, since it means the label is not tappable.

After the vote I wait for pollFragmentActionButton to become enabled, click it, and wait for "Test fixtures" to appear. Then I tap the link and assert that the next started activity is an ACTION_VIEW intent whose data is the stub server's fixtures/test URL. I also update the class doc so it mentions the video and the link.